The tag list offers no way to limit what is shown. Users want to choose how much detail appears, hiding fields above a chosen detail level, and whether states that have not been reviewed yet are hidden. Today everything is always displayed, which makes large tag lists hard to read.

Right now TagList holds the tags, a name lookup map and a version counter, but nothing describing how the list should be presented. Any view that wants to hide high-detail fields or unreviewed states has nowhere to keep that choice alongside the list. I'll store two settings on TagList with plain getters and setters. The first is a detail level, the highest level of fields shown. It defaults to Integer.MAX_VALUE so every field still appears until someone narrows it. The second is a display mode, where 1 hides unreviewed states and 0 shows them. It defaults to 0, so current behaviour is kept. An int mode rather than a boolean leaves room for more modes later, though it means values other than 0 and 1 go unchecked.

Whether the setters should call incrementVersion so that views refresh still needs a look. The renderers and any settings UI that read or set these values are in other files and must be updated there. Tests should check both defaults and that the setters round-trip their values.